The Compose lambda classes in the workout overlay and controls code send their recomposition flags through a helper imported from an unrelated Google measurement package, `r3_2.b`. That hides what the call does and ties UI code to a foreign library. These calls should use the Compose runtime's own changed-flags helper instead.

In SheetContent, invoke casts the composer and calls WorkoutOverlayKt.ExerciseVideoPlayer. It passes r3_2.b(this.changed | 1) as the first flags word and this.changed2 unchanged. The invoke-time flags argument is ignored. The helper comes from com.google.android.gms.measurement.internal, and its name says nothing. The call pattern matches Compose's updateChangedFlags in RecomposeScopeImplKt, so I'll point the import and the call there. Wrapping the helper or keeping an alias would leave the misleading dependency in place.

The arguments stay the same: the first word still gets bit 0 set, and changed2 still passes straight through. Sibling classes need the same swap. That includes the ones using constant flags (1, 7, 57) and ScaffoldContent, whose ComposableLambda import should also move to androidx.compose.runtime.internal. Comments that mention r3_2.b need updating too. Any class not yet checked probably has the same pattern and still needs a look. A test should pin down that changed 0 reaches ExerciseVideoPlayer as updateChangedFlags(1) and that changed2 is forwarded untouched.